The LaunchApp runner lets me drive the app with launch.steps (click, tap, item, type, back, wait). It has no way to submit a text field through the keyboard's action key. The search screen only runs a query when you press the keyboard's search key, so I can't reach those results from the runner today. The printed report also leaves out toasts, and the app uses toasts for errors and confirmations, so a step can fail or succeed without any visible sign. I want a step that presses a field's IME action key, and I want the report to show the most recent toast.

Right now the step loop matches prefixes and acts on views found by find(). The "type:" step only calls setText on an EditText. Nothing fires the editor action, and screens that submit on the keyboard's action key, like search, never get their listener called. show() prints the top activity, its view tree and the other windows. A toast never enters that tree, so the report never shows its message.

I'll add an "ime:<id>" step. It finds the TextView and calls onEditorAction with the field's own action, which is getImeOptions() masked with EditorInfo.IME_MASK_ACTION. I don't hard-code IME_ACTION_SEARCH. That way the step sends whatever the layout declares, search, done, go or something else, and the listener gets the actionId the real keyboard would give it. If a field sets no action, the masked value is probably IME_ACTION_UNSPECIFIED, and a listener that checks for a specific id would then ignore it. That's the correct behavior anyway. The cast is to TextView, not EditText, because onEditorAction lives on TextView. The generic settle(1000) after the step stays in place, so any async search can finish.

For toasts, I'll use ShadowToast.getLatestToast(), guarded by a null check, and print getTextOfLatestToast() before the view dump. It shows the last toast of the whole run, not only the current screen, and the label "last toast" makes that clear. The class Javadoc needs both additions: the ime step and the toast line in the output. To check it, I'll type into the search field, run ime on it and see the result list appear, then trigger a validation toast and confirm the report prints its text.